Several screens register their LiveData observers through a private method whose name carries an arbitrary numeric suffix. In PlaylistSearchFragment it is observeViewModel13. These suffixes mean nothing and make the code harder to read and search. Each such method should carry a plain, descriptive name instead, with no change in behaviour.

In PlaylistSearchFragment, setupSearch sets the editor action listener and then calls observeViewModel13 before setupAdapter. That method observes getTwoParamState, getControlState and getLoadingState with getViewLifecycleOwner. The number 13 carries no meaning I can find. It is the same pattern as observeViewModel17, observeViewModel2 and others in the sibling screens, so I rename it everywhere to observeViewModel. Each of these methods is private, so the same name in several classes causes no clash. I keep the call order, observers before setupAdapter, exactly as it is. I also leave the odd spacing on that line alone, so the change stays a pure rename.

Within this file, only the declaration and its single call site need updating. It is probably worth searching for any other reference to the old name, such as a comment. No new test is needed. The existing screen behaviour should stay unchanged, and a compile plus a quick search-screen smoke check should confirm that.